The lucky king dialog's suspend code updates a UI state flow on LuckyKingViewModel, but the view model has no such state. The code doesn't compile. The view model needs a state flow that code can update, so the dialog code builds again.

Today LuckyKingViewModel holds only the invitation limits, joinedUserInvitationLimit and invitationLimit, along with updateInviteLimit. It has no state flow. LuckyKingDialogSuspend's kind 2 applies an update to the view model's uiState through FlowUtils.update, using LuckyKingViewModelLambda kind 5. Because the view model has no such field, that reference cannot resolve.

I am adding a final MutableStateFlow built with StateFlowKt.MutableStateFlow, which is the factory Java can call. I type it as Object and start it at null. No code reads the flow, and nothing shows what the state class or its first value should be, so a concrete state type would be a guess. Keeping the field final means every caller of one view model shares that view model's one flow instance. Nothing creates kind 2 or kind 5, and the kind-5 lambda throws UnsupportedOperationException, so the field probably changes nothing at runtime.

A test should pin down two things:
- The flow's value is null on a fresh view model.
- Routing an update through the kind-5 lambda fails with that plain exception rather than silently writing some value.